The ad code in the main editing screen calls the ads library through short, unclear names such as `i`, `a()`, `b()`, `d()` and `f()`, and builds requests through a nested `d_2.a_2` chain. It is hard to read, hard to maintain, and tied to names that do not match the ads library's documented public API. I want the banner and interstitial handling in this screen, and in the other screens that share the same interstitial, to use the library's normal public types and method names. Ad behaviour should stay exactly the same.

In `onCreate`, the screen finds the banner `adView` and loads it with a request from `new c.c.b.a.a.d_2.a_2().a()`. It then fills the static `SplashScreen.adRequest` and `SplashScreen.interstitialAd` fields: it builds an `i`, sets the ad unit from `R.string.interstitial` through `d(...)`, and loads it through `b(...)`. In `openPhotoShare`, it checks `interstitialAd.a()`, shows the ad with `f()`, then builds a new request and a new interstitial the same way. Nothing here is broken at runtime. The problem is the names. Nobody can tell from `a()` or `f()` that these mean "is loaded" and "show", so every change to this code turns into guesswork.

The fix is to call the public ads API directly. That means `AdRequest.Builder().build()` for requests, `AdView.loadAd`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The file already imports `com.google.android.gms.ads.AdView`, so the public package is on the classpath. I could wrap the unclear calls in small helpers with readable names, but that keeps the odd types alive and only adds another layer. Since the static fields on `SplashScreen` are shared, their declared types have to become `AdRequest` and `InterstitialAd`. `FrontActivity`, `SplashAdListener` (which should extend `AdListener` and override `onAdClosed`), `PhotoShare`, `New_Gallery` and `ImageViewPager` all have to move at the same time, or the build breaks. The `c.c.b.a.b.j.i` helper used for the banner visibility check is a separate thing and stays as it is.

I need to keep the control flow in `openPhotoShare` exactly as it is. The `if` has no braces, so it guards only the show call. The new request and the fresh interstitial are created on every call whether or not an ad was loaded, and the comments there already say so. I only change method names, not structure. The local `MainActivity` reference in that method also stays as the constructor's context argument. The removal of the banner from the layout when the check fails is not touched either.

No unit test can easily cover this. The checks are that the project compiles with the `c.c.b.a.a` imports gone from these files, that the banner still requests an ad on open, and that sharing shows a loaded interstitial and then loads a fresh one. I also need to check that the splash screen still moves on to `FrontActivity` after its ad closes.